When the database version goes up, the upgrade step of PromotionSQLHelper crashes because its DROP TABLE statements are not valid SQL. The upgrade should clear out the old ResourceCache, PromotionCache and promotion_visivility tables cleanly so users who update the app do not hit an error.

Right now onUpgrade builds three statements of the form "DROP TABLE IF EXSITS …" and passes each one to db.execSQL. The keyword is misspelled, so SQLite probably rejects the very first statement with a syntax error. The tables are never dropped, and the upgrade fails. The fix is to spell it "IF EXISTS" in all three strings: ResourceCache, PromotionCache and promotion_visivility. I am keeping the table names as they are, including the odd "visivility" spelling, because they have to match whatever name the create statements use. Renaming a table here would leave the old one behind.

The rest of onUpgrade, which presumably recreates the tables afterward, still needs a look to be sure it runs once the drops succeed. A test should create a database at the old version, open it at a newer version, and check that onUpgrade runs without throwing and leaves fresh, empty tables.